The JourneyMap job tests lean on fixed tick pauses ("wait 2", "wait 10", "wait 1") after the pregen or deletion task finishes, after a task is stopped, and before clicks. These pauses guess how long the client needs to see the server's work, so a slow machine can assert too early and fail, and a fast one wastes time. Each check should instead wait for something the client actually observes that shows the work has landed, so the tests are deterministic rather than timing-dependent and no longer carry arbitrary delays.

Today each scenario waits for a log line such as "Task finished in", "Deletion finished in" or "Stopping [big] Task", then adds a fixed "wait N" before inspecting JourneyMap's region images. Those awaits match the text wherever it appears in the output, which includes the server's own log, so the await can return before the client has received anything. The pause after it covers the gap by guessing. The same guess shows up elsewhere: the map-config test waits 10 ticks before chatting coordinates, and the pick helper waits one tick between moving the mouse and clicking.

What I need is a point in the client's output that is guaranteed to follow the effect I assert on. For generation, the server posts a region's chunks before it sends the "Task finished in" chat line, and JourneyMap maps them in the client tick that shows that line. So awaiting "chat Task finished in", the client-side chat line, is enough: by then the tiles exist and the 4-by-4 square of tiles in region 16,16 can be checked with no extra wait. The no-JourneyMap case and the stop/continue case get the same treatment. Stopping awaits "chat Stopping [big] Task" instead of the raw log line plus 10 ticks, and the final count after continue reads the chat version of the finish line and drops its trailing wait.

Deletion is different: its end is only logged, not sent to the player, so there is no client line to wait for. Instead of inventing a new notification in the mod, I send a chat message after the log line and await the client's echo, "chat <Player> part" or "chat <Player> rest". The server handles the deletion before it replies to a later chat line, so once the echo appears the deletions have reached JourneyMap. I considered keeping a longer fixed wait, but that is the fragility I want gone, and changing what the deletion reports to players would widen the change beyond the tests.

For the map-config test, awaiting "Started Loading Map" replaces the 10-tick guess as the sign that the world is up before the coordinate chat lines are sent. In pick, I drop the one-tick wait: the preview follows the mouse in the tick after the scroll line, and the click that comes next lands after that. I update the helper's comment to say so, since the old wording about the "next tick" described the removed wait.

The same idea applies in the neighbouring tests. The overlay test proves the task was not paused by checking that no "chat Pausing" line appears before the reply to a later chat. The progress screen test waits for specific screen text instead of polling counts. The map tests poll until the readout shows expected text. Those changes use the same chat round-trip or poll-until-visible approach, so the suite stays consistent.

The tests should still pin exactly what they did before: the full tile square after generation, that night, topo, biome and 0 images exist, the reduced set after the partial delete, the region image gone after the rest is deleted, and no journeymap folder without the mod. Only the synchronisation points move. If any of the ordering claims were wrong, these assertions would fail intermittently, so it is worth running them several times, ideally under load.